When the media list has an empty slot (view type -1), the adapter's onCreateViewHolder gives RecyclerView no holder, so the list fails or crashes instead of rendering. Empty slots should show as blank placeholders while normal media tiles keep working as before.

Right now onCreateViewHolder inflates media_list_item_layout and returns a MediaViewHolder for every view type except -1. For -1, the empty-slot type the item-type method hands back, it calls r.q.b.g.c(null) and then returns null. That helper's purpose is unclear from its name. Either way, RecyclerView requires a non-null ViewHolder, so any position mapped to -1 breaks the list. The fix is to return a minimal holder wrapping a plain View built from the parent's context. RecyclerView.ViewHolder is abstract, so an anonymous subclass is enough.

I'd rather not reuse MediaViewHolder with the inflated tile. That would draw an empty tile with unbound children, and MediaViewHolder binding logic probably expects real media. onBindViewHolder still needs a look to confirm it skips -1 holders, because a cast to MediaViewHolder there would fail. A test should mix -1 positions with media items and check that creating and binding holders neither crashes nor changes the media tiles.